The compass component builders each use a different set of null-check and list helpers. This one relies on `Checks` and `CollectionUtils2`; others use classes with unclear names such as `njx` or a local `Intrinsics` with one-letter methods. That makes the builders hard to read and compare, and it ties them to helper classes nobody owns. I want every builder, including the image viewer one, to use the standard Kotlin runtime helpers. Behaviour must not change: the same null checks with the same messages, and the same single-item result.

Right now `ComponentBuilderModule$imageViewer$1.buildViewData` does the following:
- It checks `compassComponent` with `Checks.checkParameter(…, "component")`.
- It resolves the `ImageViewer.imageViewer` extension, falling back to the default value when the extension is absent.
- It checks the extension value and `component.id` with `Checks.checkValue`, using the messages "component.getExtension(ImageViewer.imageViewer)" and "component.id".
- It wraps one `ImageViewerViewData` in `CollectionUtils2.listOf` and passes that to `new CompassViewDataLists(…, null, 6)`.

The logic is fine. The problem is the helpers. The sibling builders for review stars and refinement chips, and `ImageViewerViewHolder`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file should match them so nothing still depends on the local helper classes.

The approach is a direct swap:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`.
- `CollectionUtils2.listOf` becomes `CollectionsKt.listOf`.

I keep the message strings word for word, so any failure reads the same as before. I am deliberately not rewriting this as plain `Objects.requireNonNull` or `Collections.singletonList`. The other builders are moving to the Kotlin runtime names, so staying consistent with them matters more than trimming a dependency. I still need to confirm that the old `Checks` methods threw the same kind of exception on null as the Intrinsics versions. If they did not, callers that catch a specific exception type could behave differently.

Nothing else in this method changes: extension resolution, the cast to `ImageViewer`, and the `null, 6` arguments stay as they are. After all callers migrate, `Checks` and `CollectionUtils2` may have no users left. I need to check that before removing them.

A test should pin down three things:
- A null component fails, naming "component".
- A valid component yields exactly one `ImageViewerViewData` carrying its id and its extension.
- A component without the extension still produces that one item, built from the default `ImageViewer`.